In the day-rank group list, when only a group's join state changes, the row is not rebound, so the join button can keep showing stale text until something else about the item changes. Rows should refresh whenever joined/not-joined status flips, so users see their current membership.

Right now `areContentsTheSame` in `V9200DayRankGroupAdapter` compares only `isEmpty()`, the name and the avatar, and its comment says `isJoin` and ranking are left out on purpose. The diff callback treats an item whose only change is join state as unchanged, so the row is not rebound. Whatever the bind code draws from join state therefore stays stale after the user joins or leaves a group. The `V9500DayRankGroupAdapter` has the same gap and needs the same fix.

I'll compare join state as a boolean, `getIsJoin() > 0` on both sides, not as raw equality. That way a change between two positive values, if the backend ever sends one, doesn't cause a needless rebind. It probably matches how the bind code reads the flag, but I should confirm that. Ranking stays out of the check, and I'll update the comment to say so. A test should check that two items differing only in join state, zero versus positive, are not the same, and that two positive values still count as the same.